The text popup list window comes out the wrong height whenever the anchor's parent view is not at the top of its own container. The height is measured from the parent's bottom edge in grandparent coordinates, so the popup gets too tall. It should reach exactly from the anchor's bottom to the parent's bottom.

Right now `update()` computes the width as the anchor's right minus its left, which is fine. It computes the height as `screenRect.getBottom()` minus `mAnchor.getBottom()`. The anchor's bottom is in the coordinates of its parent `screenRect`, but `screenRect.getBottom()` is in the coordinates of `screenRect`'s own parent. The two only agree when `screenRect` has a top of zero. With any nonzero top, the height grows by that offset. Using `screenRect.getHeight()` puts both values in the parent's own coordinate space. I prefer that to subtracting `screenRect.getTop()` by hand because it states the intent directly.

The javadoc example says "parent bottom 1000", so it should say "parent height 1000" to match. The numbers still work: 1000 − 200 = 800 and 310 − 10 = 300.

A test should place the parent at a nonzero top and check that the popup height equals the parent's height minus the anchor's bottom. Other callers or tests that lean on the old figure probably need a look.